The track map's layer refresh, its style loading and its map panel are all reached through the settings-screen helpers (SettingsContentKt), even though they belong to the track map and are also used by the forecast view. In addition, the refresh coroutine names its captured values tracks, points, startDate, endDate, trackSettings and visible, which do not describe what they hold. The map code should be reached through its own track-map entry point, and the captured values should carry names that say what they are. Behaviour must not change, so the rename carries no risk.

RefreshTrackLayers is a two-argument coroutine body. It captures the style, map and ready states plus six values, and when ready holds true it calls applyStyleLayers and then applyMapLayers inside a try, turning any throwable into a failure result. Both calls currently go to SettingsContentKt. The copying method i rebuilds the object from all captured fields and stores the job value. The invoke body also copies each of the six captured values into a local before using it, which adds nothing.

The need is twofold. First, the map functions are moving out of the settings helpers into TrackMapKt, so every caller has to point there. Second, the field names are misleading. ForecastContentLambda passes history, forecast, primaryColor, secondaryColor, userLocation and basemap into TrackMapPanel, so the two lists here are probably history and forecast and the two strings are probably their colours rather than dates. The UserLocation value is typed as a user location, not track settings, and the boolean probably controls whether that location is shown. I'll rename the fields and the constructor parameters to $history, $forecast, $historyColor, $forecastColor, $userLocation and $showLocation. Argument order stays the same everywhere, so positional callers keep working. I'm not renaming the fields in other classes such as SelectOpenStreetRunnable or MapReadyCallback. That would widen the change, and those classes only need their call target switched.

I'll drop the local copies and read the fields directly in the two apply calls. The fields are final, so the values are identical. The order is unchanged: style layers first, and if that call throws, the map layers are skipped and the throwable ends up in the result. The argument lists stay as they are. applyStyleLayers gets all six values and applyMapLayers gets the two lists, the location and the flag, without the colours. The unboxing of readyState still needs a non-null Boolean. Missing style or map, or ready being false, still ends without doing anything.

Other call sites move too: SelectOpenStreetRunnable and MapReadyCallback for loadOpenStreetStyle, TrackStyleLoader for loadTrackStyle and isStyleLoaded, and ForecastContentLambda for TrackMapPanel. In TrackStyleLoader, kind 2 passes arguments in a different order from the other branch. That order has to be kept exactly as it is. Beyond those sites, I still need to search for any remaining SettingsContentKt references to functions that no longer live there.

A test should check that, with style, map and ready all set, each captured value reaches applyStyleLayers and applyMapLayers in the right position. A useful one passes distinct colour strings and confirms they arrive at the style call only. It should also check that a throw from the style call means the map call is never made, and that a null style or map, or ready being false, makes no calls at all. A copy made through i should carry the same values as the original.